The upcoming-events discover view reaches its image-fetching behaviour by downcasting its generic presenter to the concrete discover event presenter. That cast couples the view to one implementation and can fail at runtime. The view should call the presenter without any cast.

Right now fetchImagesForUpcomingEvents in DiscoverUpcomingEventViewImpl casts the inherited presenter field to DiscoverEventPresenter before calling getImagesForUpcomingEvents. The cast is needed because the field's declared type probably lacks that method. So the view depends on one presenter class, and if some other presenter is ever wired in, it throws ClassCastException when images are requested. The clean fix is to expose getImagesForUpcomingEvents on whatever type the field is declared as, or narrow that declaration. Then the call is plain, type-checked at compile time, and the DiscoverEventPresenter import goes away.

I would rather do that than guard the call with an instanceof check, which would quietly skip image loading instead of surfacing a wiring mistake. No other files need to change. The presenter contract, probably in DiscoverEventViewImpl or its MVP interface, already declares the method, and every implementation already provides it. A test should confirm that fetchImagesForUpcomingEvents passes the exact list it receives to the presenter, and ideally that it works with a mocked presenter contract rather than the concrete class.